The surah list screen crashes when a native ad arrives without an icon or without a star rating. Many native ads leave these assets out, and the app currently assumes they are always present. Such ads should still render correctly, with the missing icon or rating simply hidden, so users don't lose the screen to a crash.

In SurahListFragment2, when the native ad is bound to its view, the code unconditionally shows the icon view and calls nativeAd.getIcon().getDrawable(). It does the same for the star rating view with nativeAd.getStarRating().floatValue(). Both of these are optional assets in a native ad, so when the ad omits one, the call throws a NullPointerException. I'll check each of those two getters for null before using it. When the value is null, I set the matching view to View.GONE rather than INVISIBLE, so the layout collapses the empty space. Otherwise I keep the current behaviour of making the view visible and filling it in.

The same binding block also sets price and store the same unconditional way. Those are probably optional too, but setText with a null value doesn't crash, so I'm leaving them alone for now. They may still need a look for empty rendering. A test should feed in an ad with a null icon and a null star rating and check that binding doesn't throw and that both views end up GONE. It should also check that an ad with both assets still shows them.